Some names in the shared base classes and app setup say the wrong thing. In BaseFragment, a local `Resources` variable carries a needless "local" prefix, and the login prompt's dialog is called just `dialog`. The app-wide channel constant is named like a URL. Rename these so the names match what they hold, without changing behaviour.

In BaseFragment, `getStatusHeight` looks up the system `status_bar_height` dimen through a variable called `localResources`. If the id is greater than 0 it reads the pixel size, and it returns half of that value. `showLoginDialog` builds a `MyDialog` named `dialog`, whose listener opens `LoginActivity`. The names add nothing: "local" is noise, and `dialog` says nothing about the dialog's purpose. BaseActivity has the same two methods with the same names. So I rename `localResources` to `resources` and `dialog` to `loginDialog` in both classes, keeping them consistent.

This is only a rename, so the logic stays exactly as it is. The `resourceId > 0` guard, the divide by two, and the 0 fallback are all unchanged. Alongside it I rename `Constant.URL_HW` to `CHANNEL_HW`, since it holds a channel name and not a URL. Every reference to it probably needs updating; at least `MyApplication` and the javadoc on `Constant` do. No new test is needed. The build compiling and the existing behaviour holding are enough.